The test harness sends an incoming-call broadcast in two places. BlockTest has its own `ring` helper, and the Start runner builds the same intent inline. Both should ring the phone one shared way, the way the phone sends it, including the case with no number, so the two copies cannot drift apart.

Right now BlockTest's package-private `ring` builds an ACTION_PHONE_STATE_CHANGED intent. It adds the "incoming_number" extra only when the number isn't null, sends it through the app, then idles the main looper. Start does nearly the same thing inline, but it always puts the extra. Each of them also carries its own imports for Intent, Looper and TelephonyManager. The stubs Host class already stands in for the phone when it runs started services, so ringing the phone belongs there too.

I'll add a static `ring(String number)` to Host. It will use RuntimeEnvironment.getApplication() instead of a test's `app` field, so both callers can use it. I'll keep the null rule: a null number sends the broadcast without the extra, which is what unlistedOrMissingNumberIsLeftAlone depends on. Start skips empty numbers itself, so it never passes null. I'll then delete the duplicate code and its unused imports from both callers. The existing BlockTest cases cover this: a listed number is ended, recorded and notified, while unlisted and missing numbers are left alone.